The save-failure handler on the question screen implements a listener interface and null-check helpers under opaque short names. It is hard to read and hard to connect to the Firebase task API it actually serves. It should use the real failure-listener interface and standard Kotlin null checks, keeping its behaviour: hide the progress bar and toast the error text.

Today SaveFailedListener implements j.e.b.b.n.e with a method called c(Exception). It null-checks through m.q.b.g_2.e and g_2.d, hides the fragment's progress bar with visibility 8, and toasts exc.toString() using MyApplication.getContext(). What those single-letter types stand for is unclear from the file. The siblings in this group (ExceptionLogger, QuestionsLoadListener, InterstitialContentCallback, SubmitAnswersClickListener) are all moving to the named Play Services, Firebase and ads types. So I switch this class to OnFailureListener with onFailure and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want this to be a rename with the same behaviour, not a rewrite. No navigation, the same messages, the same toast length of 0. One real dependency remains: the context accessor is now called MyApplication.getAppContext(), which the interstitial callback also uses. I need to confirm that MyApplication exposes it. I also need to confirm that SubmitAnswersClickListener attaches this listener through addOnFailureListener. A test should fail the save task and check two things: the progress bar becomes GONE, and a toast carries the exception's toString text.